The map subview and its base layout use method names that misdescribe what they do. The method that initializes the map is called as if it popped the fragment back stack, and the helper that adds a fragment is called as if it replaced one. Rename both so their names match their behaviour and readers are not misled.

In GoogleMapSubView, popFragmentBackStack only calls initMapView. The constructor-side setup inflates the layout, binds ButterKnife, attaches the presenter and then calls it. Nothing in it touches the back stack, so the name is wrong. I'm renaming it setUpMap. The comment that explains why ButterKnife.bind must come first mentions the method by name, so it has to change too. It still needs to run after binding, because initMapView uses mapViewCompass. BaseLayout.replaceFragment calls fragmentTransaction.add, not replace, so addFragment is the honest name. I'll rename it rather than switch it to replace, because changing the transaction would change behaviour for every caller.

Both methods are public. Other subclasses of BaseLayout, and anything else that calls either name, probably also need updating, so I'll search the project for callers. onViewClicked here moves to addFragment and keeps the same arguments. Behaviour should not change at all, so a build with no unresolved references, plus a quick check that tapping still adds a HistoryMarkerFragment over the map, is enough.